The club information screen reads poorly because of its local names. The phone and email tap handlers each build an intent called mIntent, although the "m" prefix usually marks a member field and these are plain locals. The longitude value is called log all the way from the observer into getLocationFromAddress and on to the map setup and the open-in-maps handler, which reads like logging or a logarithm. Please give these clear, conventional names so the screen's code is easier to follow. Dialing, emailing, map display and map opening must behave exactly as they do now.

In ClubInformationFragment, the contact phone and email text views each have a click listener that builds an Intent. One uses ACTION_DIAL with a "tel:" URI and the other uses ACTION_SENDTO with a "mailto:" URI. The text view's current text is appended to the scheme, and the intent is started. Both lambdas store the intent in a local named mIntent. Further down, the postcode observer reads mLatitude and mLongitude from the view model into lat and log and passes them to getLocationFromAddress. That function declares the parameter log too. It converts the value with toDouble and falls back to 0.0 for the MapInfoView setup and for the openLocationInMaps call inside the location text view's click listener.

Nothing is broken here. The problem is only the names. mIntent looks like a field but is a lambda local. log is a misleading abbreviation for longitude, and it sits right next to lat. I'll rename mIntent to intent and log to lng. lng pairs naturally with lat, is the common short form, and keeps the long setup and openLocationInMaps calls readable. I considered writing latitude and longitude out in full. That would be more explicit, but it would make those already-crowded lines longer for little gain, and lat is already the existing convention.

Renaming the local to intent is safe. In Kotlin a local val can share a name with the Intent class, and Intent.ACTION_DIAL and Intent.ACTION_SENDTO still resolve to the class because the case differs. Inside the fragment, intent does not clash with an inherited member either. The getLocationFromAddress parameter is private, so changing its name touches no caller outside this file. Every use of log has to move to lng together: the observer local, the argument, the parameter, the setup call and the openLocationInMaps lambda. If I miss one, it fails to compile rather than silently binding to something else, unless some other log identifier happens to be in scope. I'll check for that before building. The unused view lambda parameters and the stray semicolon can stay, so the change remains a pure rename.

Other screens are getting the same kind of cleanup, such as the season dialogs and adapters. Each is independent, and none of them needs anything from this file.

There is no behaviour to test anew. The existing checks should still pass. Tapping the phone number opens the dialer with "tel:" plus the shown number. Tapping the email opens an email app with "mailto:" plus the address. The map is set up with the view model's latitude and longitude, falling back to 0.0 when they are null. The location tap opens maps at those same coordinates, with lat still first and lng second. A test that pins down that argument order would catch any accidental swap during the rename.